In the list of saidan items, pulling to load more can fail, for example on a network error. When it does, the page number has already moved forward, so the next pull skips that page and its items never show. A failed load-more should retry the same page.

Today loadData(typ) resets page to 1 for typ 0 and moves to the next page for typ 1 before sending the request. The javadoc says so and admits that a failed load-more does not step back. The onErrorResponse in volleyListener only calls listViewsaidan.onRefreshComplete(), so after a failure page stays advanced and the next pull asks for the page after the lost one. The simplest fix is to decrement page in the error callback, guarded by page > 1. That way a failed first-page refresh never drops to 0 or below. I could instead increment only on success, but that means reworking how loadData builds the request, so I'd rather undo the step on error.

One edge case: a failed refresh (typ 0) leaves page at 1, which is right. The javadoc needs updating to describe the new behaviour. A test should fail a load-more request and check that the next loadData(1) asks for the same page number, and that an error at page 1 leaves page at 1.